Signing in with a verification code fails when the code starts with a zero, such as "0123": the code is sent as a bare number, so the server apparently sees the wrong code. The phone number is sent the same way. Also, leaving the login screen while the resend countdown is running should not leave the timer ticking.

In LoginActivity, the code-login request body is built by string concatenation: userName and userCode are dropped straight into the JSON without quotes. A code like "0123" becomes a bare number, which is not even valid JSON with a leading zero and at best is read as 123. The phone number has the same problem. Wrapping each value with JSONObject.quote makes both into JSON strings and escapes any stray characters. Building a full JSONObject would also work, but quoting the two values is the smallest change that fixes it, and the request shape stays the same. UpdatePassActivity has a similar issue: the phone number goes straight into a URL path there, so I will encode it with Uri.encode.

The TimeCount countdown keeps running after the activity goes away and probably keeps touching its button. I will override onDestroy to cancel `time` when it is not null, then call super. I will do the same in UpdatePassActivity. A test should set the server's code to "0123", type exactly that, tap login, and check that the activity finishes logged in.